Error logging in CartQtyRunnable and the other cart, HTTP, file and UI helpers still goes through the old Logger2 facade. The codebase is standardising on LogMaker. These call sites should log through it so all error output takes one consistent path.

In CartQtyRunnable, two failures are logged through Logger2.getInstance().logError. One is any Throwable thrown while posting the JSON body, logged as "CartInfo error" plus the tag. The other is a JsonSyntaxException while parsing QueryCartResp, logged as "exception". In both cases the method falls through and can return null. I want these calls to use LogMaker.getInstance() and keep exactly the same tag, message text and control flow. This is a mechanical swap of the logger facade, not a change in behaviour. I also need to update the import. I should check that LogMaker exposes the same logError(String, String) signature.

The same swap runs across many sibling classes. Some of them reach the instance through Companion, or through a lowercase companion in AddCartItemTask. Those accessor forms must be kept as they are, not normalised, because each one probably matches how that call site resolves today. Each file still needs a compile check. A test should confirm that a failing post or a malformed response still returns null and logs once under the "CartQtyRunnable" tag.